The message store still uses the old logging helper and the old way of reading a message's body when it writes a row. The rest of the codebase is moving to the shared AppLog helper and to the updated message model, so this class no longer matches.

The store should build against those APIs. It should keep saving each message's body in the "message" column. It should keep logging bad stored data without failing, so cached messages still load as before.

Today, when the store builds values for a row, it puts message.getText() into the "message" column. The highlighted flag goes into the anonymous column, and fromCursor reads it back from there. When fromCursor reads a row, three things can fail, and each one is logged through LogUtil.verboseWithError and then recovered from. A non-numeric or null attendee id throws NumberFormatException and sets the serial to -1. A bad JSON value for the small picture leaves the avatar null. A bad JSON value for the large picture leaves the thumbnail null. I'll point the import and these three calls at AppLog.verboseWithError. Other classes already import app.util.AppLog, so this is a rename and not a new dependency. I still need to confirm that AppLog has a verboseWithError overload taking a tag, a message and a throwable, just as AppLog.debugWithError takes a tag, a message and an exception.

For the body, I'll write message.getFirstLabel() instead of getText(). I need to check that the first label really carries the same text that getText() returned. I also need to check what getFirstLabel() returns when a message has no labels, because a null would then be written to the column. The code that rebuilds the message in fromCursor from the "message" column also needs a look, so that reading and writing stay symmetric.

A round-trip test should store a message, read it back, and assert that the body and the highlighted flag survive. Further tests should feed a non-numeric attendee id and expect -1, and feed malformed picture JSON and expect a null avatar or thumbnail rather than an exception.